Requesting a heartbeat and sharing a heartbeat both need an email address and should accept and reject the same addresses. Today the request screen applies its own check, so the new share email screen could drift from it. One shared rule for what counts as a usable address should govern both screens, so users see consistent enabled and disabled Continue buttons. The request screen should behave exactly as it does now.

The request screen calls isValidRequestEmail as a plain function on the email in two places. One is the uiStateFlow collector that toggles btnHeartContinue. The other is requestHeartbeat, which repeats the check because Enter and Done bypass the button's enabled state. The share email screen needs the same gate for its Next button and for its keyboard-action path. Copying the check there would create two definitions that can quietly diverge. I'd rather expose the rule once as a String extension in the shared utils package and have both screens call email.isValidRequestEmail(). That reads naturally against state.email and drops any dependency on where the fragment inherits the helper from. Whatever the old function's definition is, it probably needs moving or deleting, and any other callers need a look.

While in here I'm also making viewModel private. It is scoped to the receiveHeartbeats graph, and nothing outside the fragment should reach into it, though I still need to confirm no other code does. Behaviour must not change. A test should pin the validation rule directly, covering empty strings, malformed addresses and a well-formed one. It should also check that both the button state and the Enter/Done path refuse an invalid address.